In the brightness settings screen, sensor-driven brightness can drop the window to 0 when the room goes dark, leaving the screen nearly black. Darkness should hold brightness at a small floor level, the same one the dock already uses, and a test should pin that down.

Today BrightnessActivity turns lux into window brightness by dividing by 1000. A 0 lux reading therefore sets screenBrightness to 0, which leaves the display unusably dark. The dock already has a low floor, and its test expects 0.05 for a 50 lux reading. So I want the settings screen to match: any computed value under 0.1, meaning under 100 lux, becomes 0.05. A clamp on the computed value is simpler than changing the lux formula. It also leaves readings of 100 lux and up unchanged.

The settings test already sends 300 lux and expects 0.3. After that I add a reading of 0 lux and expect 0.05, before the existing steps that untick the sensor box and expect the manual 0.1. That covers the case that used to give 0 and shows the floor value. It also checks that disabling the sensor still works after the floor applies.